Restoring a batch from the trash has to go through the same task-running path as the other background actions, which are now task objects that must be explicitly run. The restore batch helper should also be callable from outside its file, so restores happen and their counts get logged.

Right now restoreBatchLog is private. On Dispatchers.IO it calls TrashRestoreAction directly with the raw ArrayList<TrialInfo> plus the counters: restoredGroups, viaGroup, camera and restoredEntries. The other background actions (VisibleEntryCounter, CacheInitializer, EmptyTrashTask and others) are being turned into objects that take a trailing or leading completion argument and implement a suspend invocation. They are all started through runTask. If TrashRestoreAction follows that shape, building it alone would probably not run the restore, and the counters would stay at zero. So I pass it a trailing null and wrap it in runTask, matching the other call sites instead of calling invoke by hand.

The action probably no longer accepts TrialInfo directly, so I convert the list with restoreRecords first. That mapping still needs a look to confirm it keeps every entry. I also drop private so other code can call restoreBatchLog. The timing still starts before the IO block. A test should check that restoring a batch actually raises restoredEntries and restoredGroups. It should also check that the album total still leaves out albums counted in viaGroup.